The collage state snapshot names its fields after things that have nothing to do with collages. The column count is called width, the photo target is height, the gap is spacing, the background theme is padding, fill mode is hasBorder, the header switch is hasShadow, numbering is flipped, and the export result is template. Every reader has to translate these names back, and comments already do it by hand, for example "the target (height)". The snapshot should use the same names as the collage model it copies from, so the dialogs, renderer and observer read plainly. Behaviour must not change.

CollageParams is an immutable snapshot. Its second constructor copies from HomeCollageModel, and it does so under the wrong names. model.columns goes into width, model.target into height, model.gap into spacing, model.background into padding, model.fill into hasBorder, model.header into hasShadow, model.numbering into flipped, and model.export into template. The first constructor takes a parameter called watermark and stores it in title. Each consumer then has to translate the names back. HomeCollageDialogs compares image.size() against state.height to decide whether to bump the target. It indexes the column radio ids with base.width - 1 and the background ids with base.padding. It shows "列" next to state.width. BitmapUtils.renderCollageGrid even copies params.hasShadow into a local called show_title and params.padding into theme. That shows the names have stopped helping anyone.

The cause is the naming alone. The values are correct everywhere. So the fix is to rename the fields, and the constructor parameters, to the names the model already uses: columns, target, gap, background, fill, header, numbering, export, and title for the first constructor's parameter. I also want to remove the stray Math.max(60, Math.min(100, 95)) statement in the first constructor. Its result is discarded, so it does nothing. The other option the code suggests is to keep the old names and add more mapping comments, or to add accessors with good names over bad fields. Both leave two vocabularies in place. Comments like "Only the target (height) changes" show that approach is already failing. Renaming the final fields directly costs nothing at runtime, and the compiler points out every use.

In this file, the work is to swap every state./base. field access for its new name. That covers the target check before the CollageSettingsTask call, the arguments passed to that task, the result-button enable check in showPreviewDialog, the radio, EditText, switch and SeekBar setup in showSettingsDialog, and the summary, progress bar and goal in refreshUi. The argument order to CollageSettingsTask must stay the same: columns, image.size() + 1, gap, background, fill, header, numbering, title. That matches the old order width, size + 1, spacing, padding, hasBorder, hasShadow, flipped, title. A few comments here and in CollageStateObserver still say "height" or "padding". They are worth a tidy pass later, but they do not affect behaviour.

Outside this file, the same rename has to go through BitmapUtils.renderCollageGrid, where columns, gap, background, header and numbering drive the grid and fill is passed to computeImageRect. It also has to go through CollageStateObserver, for the preview status text, the result-button enable check and the added-image check against target, and through PhotoActionRunnable, where fill controls the framing controls' visibility. Other code probably touches these fields too, so I will build the whole project and search for the old names rather than trust a manual list.

There are edge cases I must not disturb. The target still has a floor of 2 in the list-based constructor, via Math.max(2, images.size()). showSettingsDialog still relies on columns being in the range 1..4 and background in the range 0..2 when it indexes itemIds, and values outside those ranges would still throw. The target bump still returns early when there are fewer images than the target, and the limit toast still appears at 16.

Tests should pin down behaviour, not names. The snapshot built from a model must carry the model's columns, target, gap, background, fill, header, numbering, title and export unchanged. The list constructor must give target 2 for one image and 5 for five. With a target of 6, reaching six photos must save a target of 7 with all other settings the same. refreshUi must show the column count and "已拍 n / goal". In the renderer, numbering must still produce the "01"-style captions, and fill must still reach computeImageRect.